On the additional documents screen, an upload that fails shows an error, but the loading overlay stays up. The user is stuck and cannot try again. When an upload error arrives, loading should end so the overlay goes away and the user can retry.

AdditionalDocsScreen keeps an isLoading state, created with remember and mutableStateOf(false). It is probably set to true when an upload starts, and it drives a loading overlay. The screen also takes an errorMessage. Nothing in this composable sets isLoading back to false when an error comes in, so a failed upload leaves the overlay in place over an error the user cannot get past. I could reset the flag at each place that reports a failure, but the error arrives from outside as errorMessage. The composable itself is the one place that sees every failure, so it is the simplest place to react.

I'll add a LaunchedEffect keyed on errorMessage. It clears isLoading whenever the message is non-blank, and leaves it alone when the message is blank, so clearing an error does not cut a new upload short. One edge case remains: if the same error text arrives twice, the key does not change and the effect does not run again. That case still needs a look at how errorMessage is reset upstream. A test should show that setting a non-blank errorMessage while loading hides the overlay and re-enables the upload action.